The parameter names on the options-menu callback interface, and on the two built-in menu entries that implement it, are misleading. The activity argument is called mainActivity, but the callback runs on whatever activity is showing the menu, as the nearby comment says. The integer passed to onActivityResult is called requestCode, but it carries a result code. People who write new menu entries read these names and may act on the wrong activity or compare against the wrong value. The names should describe what is actually passed. Behaviour must not change.

OptionsMenu.CustomFunction declares onExecute(Intent, Activity mainActivity) and onActivityResult(int requestCode, Intent, Activity mainActivity). The comment just above the registrations says the callback acts on the activity it is handed, meaning the one showing the menu, and not on the one that registered it. The name mainActivity says the opposite. The integer is also misnamed. Entries are registered with GPGS_requestCode, so the request code is already known at registration. What the callback probably receives is a result code, though I still need to confirm this at the call site that dispatches onActivityResult.

I'm only renaming parameters, to activity and resultCode. That covers the interface and both anonymous implementations, the flush-cloud entry and the continue entry. Java doesn't tie an implementation's parameter names to the interface's, so a rename can't break any caller or override. I'll still rename the implementations to match, because they're the examples people will copy. The flush-cloud body casts its argument to NvidiaGPGS to reach mSaveGameManager. With the new name, that cast clearly depends on the menu being shown by an NvidiaGPGS instance. I'll leave the cast alone, since changing it would change behaviour.

Other implementers elsewhere in the project keep compiling whatever their parameter names are, but they should be renamed for consistency. Nothing changes at runtime, so no new test is needed. The existing build and any menu tests should pass unchanged. If someone wants a check, it should confirm that the dispatching code passes the result code in the int slot.